The test for the picture-work info screen checks that the voice plays and that liking counts once, but it never checks sharing. Tapping the share icon and choosing the school option should open the share screen with the same work. Nothing catches a break in that path today, and it is a main user action.

The existing test builds the info activity for student "3501". It plays the work's voice, taps the like button and waits for the "already liked" toast, then checks the count reads "1". After that it presses back and reads the returned Ppsitem. I want to extend this same test rather than write a new one, because the activity, the stubbed media player and the loaded work "My kite" are already set up. I rename it to playsTheWorksVoiceLikesItOnceAndSharesIt.

The share step goes after the like assertion and before onBackPressed, so the back-result checks still run at the end. Clicking iv_share probably opens a PopupWindow rather than an Activity. So I get it through the application shadow's getLatestPopupWindow and click shareSchool_tView in its content view. I then take the next started activity and assert two things: that it targets PPSShareActivity, and that its "ppsitem" parcelable extra has the title "My kite", so the right work is passed along. A sibling test for the feedback screen covers QQ sharing and going home, so this test stays on the school-share path.